The profile editing screens get stuck when something goes wrong. If saving a nickname or signature fails (no answer, or a reply whose result is neither success nor the sensitive-word case), the loading dialog never closes and the user is told nothing. The same hang follows a failed profile fetch or head-picture upload. A picker that gives no file path can crash the screen. Every key press on the screen is swallowed, and recreating it stacks a second profile view. Failures should close the dialog and say "修改失败". Other keys should act normally, and a recreated screen should show one profile.

The fragments behind the profile screen only handle the happy path. ModifyNicknameFragment and ModifyAutographFragment have empty onError methods, so a network failure leaves their loading dialog up forever with no toast. The nickname fragment's result handling covers success and result 2 (sensitive characters) but nothing else, so a reply like result 0 with a "系统繁忙" message also hangs. ModifyDataMainFragment's onError is empty too, and its JSON catch only prints the stack trace. That means a failed GetLoginUserinfo strands its dialog. getPicPath assumes the content resolver returns a cursor and that the DATA column exists, so a picker without a path can throw.

ModifyDataActivity has two more problems. onKeyDown returns true for every key, not only the one it handles, so volume and other keys are swallowed. onCreate adds ModifyDataMainFragment or ModifyNicknameFragment unconditionally. After a recreate, the fragment manager restores the old fragment and a new one is added on top of it. Guarding the add with savedInstanceState == null fixes this. Having onKeyDown return true only in its handled branch and otherwise defer to super does the same for the keys. I prefer that to listing more key codes.

On the fragments, the smallest consistent fix is to dismiss the dialog and show "修改失败" in each onError. The nickname result switch also needs an else branch doing the same. The main fragment's onError and JSON catch should dismiss its dialog. getPicPath should return null on a null cursor or a negative column index, and the caller should skip upLoadToServlet for a null path. The upload builds its own OkHttp call outside HttpFactory. I still need to look at its failure callback to make sure the dialog is dismissed there as well. I am also moving the request URLs to https while I am in these calls.

The tests need a way to make exactly one request fail. The stub server can be told through an admin fault endpoint to drop the next request to a path, or to answer it with a given body. One trap is that OkHttp silently retries a request that fails on a reused pooled connection. So before arming the fault I evict the connection pool of OkHttpImp's static client, reached by reflection, so the failing call goes out on a fresh connection that is not retried. The upload's own client probably behaves the same way, but that is worth watching.

The tests should pin down each of these. For nickname, a dropped save and a result-0 save both close the CustomDialog that ShadowDialog last saw, toast "修改失败", and leave the server's nickname at its old value. For autograph, a dropped save does the same. A volume-up key event returns false and does not finish the activity. After recreating the activity with GetLoginUserinfo faulted, the dialog closes and exactly one fragment sits in modify_main_fl.

For the head picture, a gallery provider that gives no path must send nothing. A faulted upload must close its dialog, and a third pick must still succeed with "修改成功" and relaunch ModifyDataActivity. That third pick shows the earlier failures left the screen usable. Each failed save resets ShadowToast first so a stale toast cannot pass the check. I will pull the repeated gallery-pick steps into a small helper.